Java callers have to reach the VIN and plate regex patterns on VehicleCatalog through generated getters on the INSTANCE object. They should be readable as plain static fields, so Java validation code can use them the way it uses any other constant.

VehicleCatalog is a Kotlin object, and VIN_PATTERN and PLATE_PATTERN are ordinary vals holding Regex instances. From Java that means a call like VehicleCatalog.INSTANCE.getVIN_PATTERN(), which reads awkwardly for something that is really a constant. `const val` cannot be used because Regex is not a primitive or String. `@JvmStatic` would give a static getter but still no field. `@JvmField` on an object property produces a public static final field under the same name, which is what Java code expects.

The Kotlin call sites stay the same, and the regexes and their documented matching behaviour do not change. Any existing Java code that calls the getters will stop compiling and has to switch to field access. I should search the project for getVIN_PATTERN and getPLATE_PATTERN. A small Java-side test should read both fields statically and check a known VIN and plate with matches().